The notifications screen parses each server entry into a status item, but the fields are misleading. The TYPE value goes into a misspelled field, and the INFO_TEXT message is stored in the favourite flag that other screens use for favourites. Anyone reading or extending the notification code gets the wrong idea. The stored values and the message shown should stay exactly the same.

In NotifyFragment, each object in the data array becomes a StatusItem. ID, SKUNAME, U_DATE and I_DATE go into sensibly named fields. TYPE goes into the misspelled ype, and INFO_TEXT goes into favourite. onBindViewHolder then shows currentItem.favourite as the message, with a comment explaining that favourite actually holds INFO_TEXT. That comment is a workaround for a bad name. Elsewhere, for example in English_collection, favourite is a real favourite flag ("Y", or an empty string on placeholders), so it cannot simply be renamed. I will give the notification values their own fields, type and infoText, read infoText in the bind, and shorten the comment. While I'm here, I'll rename the adapter constructor parameter oras to items so it matches the field.

StatusItem probably needs the new type and infoText fields, and I have to remove ype if nothing else reads it. I'll search the project for remaining uses of ype and for any notification code that still reads favourite. For notification items, favourite will now stay unset, so nothing should depend on it there. A test should parse a sample payload and check that TYPE lands in type and INFO_TEXT lands in infoText. It should also check that the bound message text still equals INFO_TEXT.